Several Robolectric test classes each carry their own private copy of the same small helper that runs the main looper for a number of milliseconds. Some also repeat the content-server start/stop steps, the network on/off toggle, and the dialog-message reader. The copies have started to drift. One test idles with a Duration in seconds, and the others use a private idle(long) method. The test suite should have one shared way to advance the main looper by a given time, used the same way everywhere, so tests read consistently and a future change to the waiting happens in one place.

In the ad-screen test, a private static idle(long millis) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The test uses it to advance the clock after loading the banner ad, after the direct ad and its delayed action, and around pausing and resuming the controller for the app-open ad. The splash test has an identical private idle method. The start driver inlines idleFor(Duration.ofSeconds(3)). Idle already exists as the shared looper helper, but it only offers until(BooleanSupplier), which waits on a condition with a 10 s cap. It has no plain time-based step, which is why each test wrote its own.

I'm adding a forMillis(long) method to Idle with exactly the same idleFor(Duration.ofMillis(...)) body, and updating its class comment to describe both modes. Putting it in Idle rather than TestSupport keeps all looper-running in one class. TestSupport then takes the server start/stop, online(), and message() helpers, which the splash test and the driver use. In this file, every idle(n) becomes Idle.forMillis(n) with the same values: 100, and 1000 for the gap between stop and start. I'm dropping the now-unused imports of shadowOf, Looper and Duration.

Behaviour must stay identical. forMillis advances the looper's clock by the given time, just like the old helper, so the timing assertions should still hold. Those include the action count staying 0 until the 100 ms idle and the open-ad load time changing only after resume. The tests themselves are the check that the refactor keeps them passing. The other test classes that lose their private copies also need their imports tidied, and any remaining callers of the old helpers need a look so nothing still refers to a removed method.